When one input file is missing or a read or write fails while PcmMergeThread merges PCM files, the output stream and the current input stream are never closed, so file handles leak. Streams should be closed on every path, success or failure.

Right now the merge opens a buffered output stream on mergeWavName, then for each file opens an input stream, copies it through a 4096-byte buffer, and closes it. The output is closed only after the loop. If a FileInputStream cannot be opened (the comment notes a missing input throws FileNotFoundException), or read or write throws part way through, execution skips every close that follows. The open input and the output stream are left unclosed until garbage collection, and the partly written output file stays held open.

I'll wrap both streams in try-with-resources, the inner one per file and the outer one around the loop. That way each input closes as soon as it is copied, and the output closes on any exit. Nested try/finally blocks would do the same thing but are wordier and easier to get wrong. Failure behaviour is unchanged: the exception still propagates and isSuccess = true is reached only after every input is copied and the output is closed. A test should feed a list that includes a nonexistent file and check the merge fails without isSuccess being set and with the output file closed (for example, it can be deleted afterwards where the OS enforces locks). A normal run should still produce the concatenated bytes.